The GATT peripheral class and its helpers do not build or read cleanly. The connection state type is referred to by an unusual `$`-separated name, and callers compare states through a static-style `getValue` call. Some accessors return raw collections. Two methods carry double-underscore names. The two early connect failures (Bluetooth off, no device) each use their own posted task. I want the state to be a proper public type that lives with the peripheral and has stable integer values for clients, typed accessors, and ordinary method names. Both early connect failures should go through one shared failure path, so the code compiles and stays maintainable.

Right now every state read and write in the peripheral goes through `GattPeripheral$STATE`: the field initialiser, `handleConnected`, `handleDisconnected`, `handleConnectionFailed`, the service-discovery handler, `connect`, `getState`, `readCharacteristic`, the notification and write guards, `quitThread`, `isReady`, the GATT callback and the cancel path. It is unclear what that type is supposed to be, and the dollar-sign form is awkward to reference from other classes. `ConnectionStateNotifier` also calls `GattPeripheral.STATE.getValue(GattPeripheral.STATE.READY)` as if it were static. The root need is a single well-defined state type that every caller can name the same way.

I'll declare the state as a public enum nested at the bottom of the class, so it is reachable as `GattPeripheral.STATE`. Its constants are DISCONNECTED(0), CONNECTING(1), CONNECTED(2) and READY(4). Each carries an int that `getValue()` returns, and `getDescription()` returns the name. The values matter because `notifyConnectionState` passes `mState.getValue()` to clients, and `ConnectionStateNotifier` compares the int it receives against `READY.getValue()` to decide whether to call `restoreNotifications`. READY must stay 4 and not become 3, and DISCONNECTED through CONNECTED must match the profile states 0..2. I'm keeping the enum inside the class rather than making it a top-level type. That way the `GattPeripheral.STATE.X` spelling that `ConnectTask` and the notifier need reads naturally, and all the places in this class become a mechanical rename with no logic change.

While I'm here, `getClientMap` and `getObservers` return a raw `HashMap` and `List` even though the fields are typed. I'll give them `HashMap<ParcelUuid, IBluetoothMiBleCallback>` and `List<WeakReference<ConnectionStateListener>>` so the helper tasks posted to the handler don't have to cast. The two methods `__isEncrypted` and `__cancelConnect` get plain names: `isEncrypted`, and `cancelConnect2` for the close-without-disconnect variant. I'm probably not reusing the name `cancelConnect` because another method likely already uses it, and I need to check that before settling. Every caller of both methods has to be updated. The log texts inside them stay as they are.

In `connect`, the Bluetooth-off branch and the null-device branch each post their own task and return false. Both are the same event from a client's point of view: the connect attempt failed before it started. I'll have both post one shared `ClientConnectFailedTask`. Before I do, I need to confirm that the two existing tasks did not notify differently, and that nothing else still refers to them. Either way the failure stays posted to the handler and is not delivered inline, and `connect` still returns false.

Edge cases to keep intact: the illegal-state check in `connect` only logs and then forces CONNECTING. Duplicate CONNECTED reports in the GATT callback are still dropped. Service discovery only promotes CONNECTED to READY and otherwise marks the discovery as failed. `isReady` is true for both CONNECTED and READY. `ConnectTask`'s comparison with `getState()` must use the new reference, and other files that mention the old name still need a sweep.

A test should pin down the enum's `getValue` for all four constants, with READY equal to 4, and that a fresh peripheral reports DISCONNECTED. With the adapter off or the device null, `connect` should return false and exactly one failure task should be posted. `readCharacteristic` should return null unless the state is READY, and `isReady` should hold for CONNECTED and READY only.